The Envirnment screen, like Earth, SecondActivity and OptionScreen, talks to the Google Mobile Ads library through short, unclear names: a field of type com.google.android.gms.ads.k, request types d_2 and f_2, and calls such as a(...) and b(). Nobody can tell from reading it which call sets the ad unit, loads the ad or shows it, and it probably doesn't line up with the library's documented API. The screen should use the library's documented ad names so the interstitial code is readable and maintainable, with the ad flow behaving exactly as it does now.

Today Envirnment keeps an interstitial in a field typed com.google.android.gms.ads.k and a request typed d_2. The request is built in onCreate with new f_2().b(d_2.a).a(), before loadAd, as the existing comment requires. loadAd then calls a(...) three times, with the ad unit id string, the request and an EnvirnmentAdListener. Only the argument type tells these overloads apart. The show path checks a() and, if true, calls b(). The logic is fine. The problem is purely that none of these names say what they do.

Each call maps one-to-one onto the public API. k is InterstitialAd, d_2 is AdRequest and f_2 is AdRequest.Builder. The builder's b(d_2.a) is addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and its trailing a() is build(). On the interstitial, the three a(...) calls become setAdUnitId, loadAd and setAdListener, and a()/b() become isLoaded()/show(). I am going with a straight rename in place rather than pulling the interstitial handling into a shared helper. Earth, SecondActivity and OptionScreen duplicate the same loadAd/show code, so a helper is tempting. But a rename keeps behaviour identical and the change easy to check. I keep the order of calls and the adRequest-before-loadAd sequence untouched.

The same rename has to land in Earth, SecondActivity, OptionScreen (where the banner also moves to AdView, AdSize.SMART_BANNER and adView.loadAd) and DemoActivity's field. EnvirnmentAdListener and the other listeners still need a look to make sure they extend the documented AdListener, so setAdListener accepts them. The main check is that the project compiles against the Play Services ads library. Beyond that, on an emulator the screen should still request a test interstitial, show it only when isLoaded() is true, and otherwise take the existing else branch as before.